The view-binding classes for our screens wrap every child lookup in a redundant explicit cast, such as `(AppCompatButton)`, `(ConstraintLayout)` or `(RecyclerView)`, even though the lookup helper already yields the declared field type. These casts add noise to long, repetitive bind methods. They also repeat each view's type twice on one line, so anyone changing a widget type has two places to keep in step. I want the bind code across the account-creation, sign-in, sign-up and membership bindings cleaned up so each lookup names its type only once. Behaviour on missing or mismatched views must not change.

In the `bind` method here, every lookup follows the same pattern. It sets `id` to the resource it is about to look for, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the declared local type, and breaks out of the `missingId` block if the result is null. That covers the start-watching button, the middle constraint and linear layouts, the banner and skip images, the progress bar container, the topics `RecyclerView`, and the five `AppCompatTextView`s. The cast on each line names the same type as the variable it is assigned to.

The helper is generic over its return type, which is why the code compiles without a cast. It probably looks like `<T extends View> T findChildViewById(View, int)`, so Java infers `T` from the assignment target. The explicit cast therefore adds nothing the compiler does not already do. The same redundancy runs through the sibling bindings: `ActivitySuccessMembershipBinding`, `ActivitySignupSigninBinding` and `ActivitySignInBinding`. I'm dropping the casts everywhere for consistency, not just in this file.

I'm choosing to drop the cast rather than change the declared types to plain `View` or add a typed wrapper per widget. The declared types are what the binding's fields expose to activities, so they must stay exact. A wrapper would only add another layer to code that is already mechanical. Inference through the generic helper keeps the single source of truth in the variable declaration.

Behaviour has to stay identical, and it does. When the target type is inferred, the compiler still inserts a checked cast at the assignment. A layout that declares the wrong class for an id still fails with `ClassCastException` at that line. The comment in the sign-in binding about the country code picker therefore remains accurate. The comment on `imgVCrt4Skip` about it being a plain `ImageView` is also still true: only that type is declared and checked. A null result is unaffected, because casting null never throws. The null check and `break missingId` still run with `id` already pointing at the view that failed. The `CmnToolbarBinding.bind(includeCrt4Act)` step for the included toolbar is outside this cleanup.

The files are inconsistent in one way. Some pass the literal `R.id.…` as the lookup argument, as this file does, while the sign-in and sign-up bindings pass `id`. I'll leave that as it is; the task is only about the casts. There are further binding classes in the project with the same pattern, and each of them needs the same treatment. After the edit, any `(SomeType) ViewBindings.findChildViewById` left in the project needs a check so the style ends up uniform. I also need to confirm the project's Java source level handles the inference. Generic method inference from an assignment target has been supported for a long time, so this is probably fine.

A test should inflate the layout for this screen and call `bind`. It should assert that every field is non-null and has the expected class, for example that `rvCrt4Topics` is a `RecyclerView` and `txtCrt4Text4` an `AppCompatTextView`. A second case should bind against a root that lacks one of the ids and assert that the missing-view error names that resource. A third case should bind against a view whose class does not match the declared one and assert that a `ClassCastException` is still thrown. That last case shows that removing the explicit casts did not weaken the type check.